The gear tests manage their simulated players through a `Client` wrapper from the shared test rig. To do anything to the actual player, a test has to reach through a `.p` field, and it ends with `leave()`. Every test pays that indirection. Test code that touches the player's health, equipment, game mode or position directly is noisy, and it reads differently from the code under test, which works on players directly. The wanted outcome is that test players can be used as players in their own right and released through a standard close call. The assertions themselves stay exactly as they are.

Today each gear test gets a `Client` from `join(x, z)`, optionally chains `hold(...)`, and then splits its work. Rig-level helpers like `use`, `attack`, `dodge`, `dodges` and `granted` go through the wrapper. Anything player-level, such as `m_8061_`, `m_21223_`, `f_8941_.m_9280_`, `m_6469_` or passing the player to `AshbloomEffect.apply`, has to go through `c.p`. Teardown is `c.leave()` in a `finally`. The split exists only because `Client` holds a server player rather than being one.

The fix I'm choosing is a `com.ralverix.Pilgrim` type that is the player and also carries the rig helpers. The `c.p.` prefix then disappears, and the value can be passed wherever a player is expected. For example, `BloomwingsItem.worn(c)` and `AshbloomEffect.stacks(c)` compile directly. Teardown becomes `close()`, which probably means `Pilgrim` is `AutoCloseable`. That would allow try-with-resources later, but I'll keep the explicit `finally` blocks for now. Some tests create extra entities after the player and need cleanup in a set order, such as `drops.forEach(ItemEntity::m_146870_)` before the player goes, and the husks in the weapons test.

The alternative would be to keep `Client` and add more delegating methods to it. That never ends, because every new player method a test needs would require another forwarder.

`Pilgrim` lives in the `com.ralverix` package, so the advancement, item and combat test classes each need the import. Their helpers change signature too: `wearing` and `vowkeeper` in the armour test now return `Pilgrim`, and `lastCooldown` now takes one. `GearRig.join` and `hold` must return `Pilgrim`, and `hold` must still return the same instance so chaining `c.hold(...).use(0)` keeps working. I still need to check that `close()` does everything `leave()` did, including removing the player from the server list, so tests at nearby x offsets stay isolated. The tests themselves are the check. Every assertion and message stays the same, so if they pass unchanged, the behaviour is the same.